The class that wraps the ticket DAO and the event DAO is named as if it were a network API. In fact it only runs local queries and writes, and its own doc comment has to warn readers "despite its name". This misleads anyone reading the sync tasks. One example is the server check, which takes this object as a parameter and looks like it calls the server through it. The class should have a name that says it is the local ticket source, used the same way everywhere it appears. No behaviour should change, and the tests should keep passing.

Today every ticket sync task in this file except AddPassRecord and FetchTicketList takes a `TicketApi`. That covers QueryTicketByHash, QueryTicketById, SearchTicketsByEvent, QueryTicketIdsByEvent, QueryTicketsByEvent, SaveRemoteTicket, MarkTicketEntered, ClearTicketsTask, ReplaceTicketsTask, ReplaceTickets and CheckTicketOnServer. Each one calls methods such as `enteredTicketIds`, `ticketsOfEvent` and `reopenTickets` on that object. The class is built from a Context, a TicketSyncRepository used as the ticket DAO, and an EventRepository used as the event DAO. Nothing in it talks to a server. Its doc comment admits this with "despite its name".

The problem is only in the name, but the cost is real. A parameter called `api` of type `TicketApi` on CheckTicketOnServer suggests that the remote call goes through it. It probably uses it only for the local side, but that still needs a look. Anyone reading the sync code has to remember the warning in the comment. So I want to rename the class to `LocalTicketSource` and drop the "despite its name" caveat from its comment. The alternatives are weaker. Keeping the name and adding more comments leaves the trap in place. A typealias would leave two names for one thing. Splitting the class behind an interface is more than this needs.

I am deliberately not renaming the `api` constructor parameters or the `api` field on TicketRepository. Those are names, not types, and changing them would widen the edit into every call site and constructor argument. The type alone fixes the misleading signal. TicketRepository already exposes the same object as `ticketSource`, so that field only needs its type updated. A later cleanup can retire the `api` names.

Several places have to follow, because the class is referenced from both Kotlin and Java:
- TicketRequest in the data package, both its import and its constructor type.
- TicketRepository, for both `@JvmField` fields.
- ApplicationComponent, where the instance is built. I will also rename the local variable there to `ticketSource`.
- EventInfoFragment, which holds `repository.api` in locals typed as the class.
- TicketInfoFetch, which casts `deps.api` to the class. The cast must name the new type or it will fail to compile.
- TicketSyncTest, which constructs the class directly.

The class also moves with the rename. Every import of `app.tickets.sync.TicketApi` therefore has to become `app.tickets.sync.LocalTicketSource`, and I should search for any other reference I might miss, including reflection or string-based lookups.

No behaviour changes, so the test's job is to confirm that. TicketSyncTest should build the repository with the renamed class and run its existing sync checks unchanged. A clean compile of the Java callers, the Kotlin tasks and the cast in TicketInfoFetch is the main proof that nothing was left on the old name.